Once the group creator approves a join request, the group card only checks that the button now reads "进入聊天室". It never checks which of the group's label rooms the applicant joined. The test should confirm that the label picked when applying (读书) is shown as his room, and that another label (电影) is not.

The test for the group card currently stops at the button text once the creator has agreed from the system message. The applicant chooses labels on the apply screen and the server receives them. The card, though, also shows the group's labels in R.id.fl_labels, and how each one is marked for a member is never asserted. A regression that loses the chosen label after approval would pass unnoticed. I'll extend the existing flow and leave the setup alone. After the card shows "进入聊天室", I look up each label view by its text with V15Backend.withText and check its tag.

I'm assuming, probably correctly, that the card sets the tag to 1 for a room the member is in and 0 otherwise. That convention needs a look in the card's label rendering before I rely on it. Checking one label he did not choose matters as much as checking the chosen one. Otherwise "every label marked" would also pass. The earlier wait on the button text should make sure the labels have already been drawn, but I should confirm the tags are set by then. I'll also update the class comment to state this.